When a DataMap is serialized, any value longer than 65535 bytes comes out corrupted. Its length is written in only two bytes, so the length wraps, yet all the bytes are still written, and reading the data back goes wrong. Large values should serialize so that nothing is lost.

Right now, for each non-null key and value, the serializer writes the key bytes, then a zero terminator, then the value length as two big-endian bytes, then the whole value. Only the low 16 bits of the length fit in those two bytes, so a value of 0x10000 bytes or more gets a wrapped length followed by its full contents. A reader then probably loses its place in the stream from that point on. Widening the length field would change the format, which existing readers probably rely on. I would rather split the value into chunks of at most 0xFFFF bytes and write each chunk as its own key, terminator, length and data record. Whether the reader joins repeated keys back together still needs a look.

The loop runs as do/while so that an empty value still writes one record of length zero, just as it does now. Values of 0xFFFF bytes or less produce exactly the same output as today. The same DataMap serializer also exists in another copy, and it needs the identical change. Tests should cover empty values, values of exactly 0xFFFF and 0x10000 bytes, and a value that splits into several chunks. They should check each chunk's length header and that the chunks together reproduce the original bytes.